The touch handling and setup code in WebViewHost uses bare integers for Android framework constants. It calls setOverScrollMode(2), compares getActionMasked() against 0, 1 and 3, and sets actions to 1 or 3. Anyone reading or reviewing it has to recall what each number means in the platform API, and a wrong digit would go unnoticed. The code should spell these values with the named Android constants so its intent is clear at a glance, with no change in behaviour.

WebViewHost currently passes 2 to setOverScrollMode when free scroll is enabled. In onTouchEvent it compares the masked action against 3, 0 and 1. When the brands panel is enabled and the over-scroll properties report no upward scroll room, it rewrites a cancel into action 1. On a consumed DOWN it builds an obtained copy and sets action 3 on it. These numbers match View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is correct, but readers have to decode it. The comment even explains "DOWN (0), UP (1) and CANCEL (3)" because the code itself does not say so.

I will replace each literal with its named constant and leave the control flow alone. I considered adding local helper methods or an enum, but the framework already gives exactly these names, and a wrapper would only add indirection. The constants are compile-time values equal to the literals, so the bytecode stays identical. The obtained events that are not recycled, and the redundant proxy null check in the nested branch, are outside this cleanup. I leave them as they are. View and MotionEvent need to be imported. MotionEvent clearly already is, since it is a parameter type. View probably is, given WebView's hierarchy, but I still need to check the import list.

There is nothing new to test because behaviour does not change. A useful check is to confirm the build still compiles and that existing touch tests still pass. Those tests should cover three things: a DOWN on the free-scroll path that dispatches a copy followed by a cancel, a cancel turning into an up when the brands panel is at the top, and over-scroll properties being reset on down, up and cancel.